The custom menu view misbehaves in a few cases. When the selection jumps more than one item, the slide-in animation starts too far off-centre. The view can crash if a selection change animates while no item is selected (negative index), or if it is tapped before its first draw. The animation should start one label-distance away regardless of the jump size, and these cases should not crash.

In updateScroll, step is already the absolute distance between the last drawn centres of rects[previousIndex] and rects[selectedIndex]. The code then multiplies it by the raw index difference, so a jump from 1 to 4 scales an already-large distance by 3 and the new label starts far off screen. Only the direction of the index change is needed, so I use Math.signum of previousIndex - selectedIndex. That keeps the sign convention the comment describes: going from 2 to 3 with centres 100px apart still starts at -100. I rewrite the comment to say the distance is signed rather than multiplied.

updateScroll also indexes rects with selectedIndex, so a negative current index would throw once the animator runs. I add a guard in the selection setter so it only starts the animation when this.selectedIndex is non-negative. The listener-firing behaviour noted in the surrounding comment probably still needs a separate look. In the ACTION_UP/ACTION_CANCEL tap path, rects may still be null if no draw has happened yet, so I check for null before the hit-test loop. Tests should cover three things: a multi-item jump starts at exactly one step of offset with the correct sign, setting an index while the current selection is negative does not throw, and a tap before the first layout is ignored.